The scene-scan page still acts on a recognition result after the page or its camera has gone away. If the user closes the page while a photo is being recognised, the scan keeps going, keeps polling the server, and can still run result handling against a destroyed page. If the app goes to the background mid-scan, the camera session is closed, but the arriving result still asks it to restart the preview, which throws. A closed page should stop its scan and ignore late results. A result that arrives after the camera closed should still show its message and re-enable the shutter.

Today the scan page's handler for recognition results does its work unconditionally. Whatever the result, it ends by calling captureSession.setRepeatingRequest(previewRequest, null, null) to bring the preview back, and it only catches CameraAccessException. The code that closes the camera calls captureSession.close() and cameraDevice.close() but leaves both fields pointing at the closed objects. onDestroy does nothing beyond calling super, so recognitionTask is never stopped when the page goes away. A scan started just before the user taps close keeps its thread alive, keeps polling the backend for the task, and eventually posts a message to a page that no longer exists.

That gives two separate failures. The first is a closed page. The task outlives it, so the server keeps being polled, and the handler may show toasts or restart the preview for a page that is finishing or destroyed. The second is backgrounding. surfaceDestroyed closes the camera while the activity stays alive, so a result arriving afterwards reaches setRepeatingRequest on a closed session. Android throws IllegalStateException there, not CameraAccessException, so the existing catch doesn't help and the handler blows up before the shutter is made clickable again.

For the first failure I'll cancel recognitionTask in onDestroy, if there is one, so the thread stops before polling further. Cancellation alone may race with a message already queued, so handleMessage will also return early when isFinishing() or isDestroyed() is true. I considered removing pending messages from the handler instead. The guard is simpler and also covers a message posted after onDestroy, from a thread that hadn't yet seen the cancel.

For the second failure I'll null out captureSession and cameraDevice when the camera is closed, and only restart the preview when captureSession is non-null. I prefer this to catching IllegalStateException. The field then honestly reflects whether a session exists, and the rest of the handler still runs, so the "not found" toast still appears and the shutter becomes clickable again. When the surface returns, the camera is presumably reopened and a new session assigned. I still need to check that nothing else assumes captureSession stays non-null after close.

The test session stub needs to act like a real device here. It should remember close() and throw IllegalStateException from setRepeatingRequest once closed, counting previews otherwise. Without that, the background test would not reproduce the current code's crash.

Two tests should pin this down. The first puts the stub session on the page via reflection and notes the existing scan task ids in the backend store. It shoots, clicks the close button, and drives pause, stop and destroy. It then reaches the task's thread through reflection, waits for it to end, and idles the main looper. After that it asserts that no new scan task was polled and that no preview restart happened. The second test sets a location, gives the page a cameraId, shoots, and then calls surfaceDestroyed to mimic backgrounding. It waits for the "对不起， 没有找到对应的讲解" toast, then asserts that the session was closed, that previews stayed at 0, and that imageViewScan is clickable again.